Tests that switch bottom tabs on the navigation activity after it is already open have no shared helper. MyPriceTest repeats the tab-selection and wait-for-graph logic in a local function. Tab switching in tests should use one shared helper so the logic lives in one place.

In the Tabs test helper, one function builds the NavigationActivity and stores Moscow as the start city when none is set. It then sets bottomNav.selectedItemId to the tab graph id. It waits with ShopStub.waitUntil until navControllerLiveData reports a graph with that id, and returns the activity with its NavController. Only the first tab selection can use this. MyPriceTest needs to move from catalog to profile and back, so it defines its own openTab with the same three steps.

I'll split the selection part into a public select(activity, tabGraphId) that returns the tab's NavController. The opening function then just calls it, so its behaviour stays the same. A separate helper avoids reopening the activity, which would lose the signed-in state the test depends on. MyPriceTest then drops openTab and calls Tabs.select at each switch. That test still has to show the price and then hide it after sign-out.